Opening the reminders list crashes the app when an arrival reminder has no weekdays set. Such a reminder should show up like any other, with its time and lead-time details and an empty day line, so that users can still see and manage it.

In the reminder row, the adapter builds detail2 by appending each day name followed by ", ". It then cuts off the trailing ", " by checking whether the character at length minus 2 is a comma. When getDay() is empty, the text stays empty and that index is -2, so charAt throws and the whole list fails to render. The simplest fix is to require at least two characters before looking. With no days the line just stays empty, and the trim for one or more days works as before. I considered checking that the day list is empty, or joining the names instead of appending them. The length guard is smaller, though, and it also covers any other case where the text ends up shorter than two characters.

A Robolectric test should build a reminder with an empty day list and call getView. It should then check that details reads "08:30, 5' before" and that details2 is empty.